The wallet history screen is out of step with the rest of the app. It schedules its network call through scheduler wrappers the other screens are moving away from. It calls loader, empty-view and error helpers on AppHelper under names the shared helper is standardising away from. It also refers to the list view by a binding name the other screens no longer follow. I want the screen to use the standard RxJava schedulers and the shared helper and binding names. Its behaviour should not change: progress shown during the load, newest entries first, empty state, error messages.

loadWalletHistory shows a loader, posts an empty JSON body to getWalletHistory, subscribes on IoScheduler.get() and observes on MainScheduler.get(). On success, handleWalletHistoryResponse sets a LinearLayoutManager on rcvWalletHistory and sorts the list newest first. It attaches a WalletHistoryAdapter and toggles the empty layout through AppHelper.toggleEmptyView. Otherwise it shows the response message and code on binding.container. The loader is hidden on both branches. Transport errors go to handleWalletHistoryError, which hides the loader and calls AppHelper.handleError.

The screens around this one are being aligned on one vocabulary. SubServiceActivity, BookingsFragment and ProviderListFragment2 all use Schedulers.io() and AndroidSchedulers.mainThread(). They call AppHelper.showProgress and hideProgress. BookingsFragment already calls showThrowableError, and it moves to setEmptyView for the empty state. The list binding there follows a descriptive name such as bookingList. This activity still uses the wrapper schedulers, the loader, toggleEmptyView and handleError names, and rcvWalletHistory, so it probably breaks the build once the shared pieces settle.

I could keep the scheduler wrappers as thin adapters, or keep old aliases on AppHelper. That would leave two spellings for the same thing. Since every sibling calls RxJava's schedulers directly, I'll do the same here and use the shared helper names one for one. That means showProgress, hideProgress, setEmptyView and showThrowableError, with the same arguments as before, binding.container for errors and emptyLayout for the empty state. The list view becomes walletHistoryList in the binding. That needs the matching id in the layout XML, which I still have to check or rename. It is also worth confirming that setEmptyView takes the same (RecyclerView, View) pair that toggleEmptyView did.

I won't touch the control flow. The layout manager is still set only on success, right before the adapter. The sort comparator stays as it is. Progress is still hidden on both response branches and in the error handler, so the spinner can't get stuck. A test should pin the observable results. On success the list shows newest entries first and the empty layout shows only when there are no rows. A failed response shows its message, a thrown error reaches showThrowableError, and progress is hidden in all three cases. A build check covers the renamed binding.